The map keeps its trigger events in a list named `objects`, and the TriggerEvent constructor's boolean is called `persistentFlag` even though it is never stored. Both names mislead readers. Clearer names would make the map, battle scene and event code easier to follow.

Right now GameMap holds TriggerEvent instances in a Vector called `objects`. BattleScene iterates it and casts each element to TriggerEvent, both in the update loop and in the verbose debug render. TriggerEvent.removeFrom calls `map.objects.removeElement(this)`. The name suggests generic map objects, but the list only ever holds trigger events. The constructor's first parameter, `persistentFlag`, is ignored, and the doc comment already says it is not stored, so the name implies a link to `persistent` that does not exist.

I am renaming the field to `events`, updating removeFrom and its comment, and renaming the parameter to `enabled`, with the doc comment adjusted. Keeping a deprecated alias would only keep the confusion alive. Every user of the field has to move with it, including BattleScene, the clear in GameMap, and probably other callers that still need a check. The map also gets other clarity renames alongside this one. Behaviour must not change: a test should confirm that events still load, fire and are removed from the map as before.